The diagnoses order test in DiagnosesJobsTest has "P7" at the front of its name. That looks like a leftover internal tracking label. It carries no meaning for readers and makes the test harder to find by behaviour in reports. The name should describe only the behaviour being tested.

DiagnosesJobsTest extends OrderJobTest. Its test puts two ICD-10 codes into servers.store, lung cancer and heart failure. It then opens the Diagnoses order for a patient who already has an Alzheimer's diagnosis and checks that this existing diagnosis is listed and that a code found by search is added with its relatedness. The backticked name begins with "P7". That label is probably a priority or planning tag and says nothing about the behaviour. In test reports it looks like part of the spec, and it breaks consistency with names that read as plain sentences.

The fix is to drop the prefix and leave the sentence as it is. The test body stays the same, so behaviour and coverage do not change. Sibling test classes may carry similar prefixes and should get the same treatment. I still need to check whether any test filter, CI configuration or documentation matches on the "P7" string. Nothing new needs asserting, because this only renames the test.